The option menu widget keeps its current choice in a field called `selectedIndex2`. The name says nothing about what it holds and reads like leftover numbering. Similar widgets and the main canvas have the same problem. Anyone reading or changing the menu's key handling or drawing has to work out what the field means. The field should get a descriptive name, and behaviour must stay exactly the same.

Today `OptionMenu` keeps the index of the shown item in `selectedIndex2`. The constructor sets it to 0. `getSelectedItem` returns null when `items` is null or the index falls outside 0..length-1, and otherwise returns that item. In key handling, code 3 decrements the index and wraps to `items.length - 1` when it goes below zero. Code 4 increments it and wraps to 0 when it reaches the length. Painting draws `items[selectedIndex2]` only when the index is in range. The numeric suffix is the whole problem, because it hints at sibling fields that don't exist here. I'm renaming it to `selectedOption`, which matches what the widget is: a left/right cycler over options.

This is a pure rename of a private field. No signature, bound or wrap rule changes, and `getSelectedItem` keeps its name, so callers are unaffected. I'm making the same kind of cleanup elsewhere: `DeviceListScreen.selectedIndex3` becomes `selectedRow`, and `DiceCanvas` fields are renamed too. One of those, `setMessageX` becoming `setMessageTop`, is a public static call site, so I need to check every use of it. Every reference inside this class must be updated so nothing stale is left and it still compiles. A test should confirm that the null return for empty or out-of-range state, the wraparound in both directions and the painted text all behave as before.